Cancelling a multi-folder copy or move in the browser does not stop it. When I pick several folders and hit cancel while the first one is still being copied, the operation goes on and copies or moves the remaining folders anyway. Cancel should end the whole operation, so no folder after the one being worked on is touched. Otherwise a user who cancels still ends up with files copied, or moved out of their source folders, when they asked for that not to happen. This applies to both the file-system destination and the picked-tree destination.

Both performOperation overloads in CopyPasteOps loop over the selected folders and hand each folder's videos to transferToDirectory or transferToTree with whole set to false. Each batch ends up in transfer, which always calls isCancelled.set(false) on entry. A cancel that arrives during the first folder can stop that folder's batch. But when the loop reaches the next folder, transfer clears the flag again, so the next batch starts as if nothing had been asked. The loops also never look at the flag between folders. So cancel is lost at every folder boundary.

I'll move the reset to where an operation really starts. Each performOperation clears isCancelled next to where it already resets _operationProgress, and checks the flag at the top of every folder iteration, breaking out if it is set. Inside transfer, the reset moves under the existing whole branch with the progress reset, so a standalone transfer still starts clean and a batch inside performOperation keeps any earlier cancel. I'll update the KDoc to say so. I'd rather not drop the reset from transfer altogether, because single transfers probably rely on it to clear a cancel left over from an earlier run. In the file-system overload, a cancel while the loose videos are copying now also skips every folder, which is the right result.

The test should pin down the boundary. I'll launch the file-system performOperation inside runBlocking with two folders, Clips and Other, targeting a new Trips folder. Then I yield once so the copy runs until it suspends in transfer's withContext(Dispatchers.IO) for the first folder, cancel, and join. The assertion is that Trips/Other/city.mp4 does not exist. Whether the first folder finished partly or fully depends on timing, so the test should make no claim about it.